The install-referrer broadcast that the store sends after an install never reaches the tracking adapters. Nothing in the SDK listens for it, so the referrer only gets recorded if game code calls the tracking hook by hand. The wanted behaviour is that a referrer broadcast sent to the app's package gets forwarded to tracking automatically, which keeps install attribution from being lost.

Today the test covering the tracking lifecycle calls track.onReceiverReceive(app, intent) directly with a "referrer" extra and then checks that the log contains "referrer ref". That only proves the method works when someone calls it. No receiver turns a real com.android.vending.INSTALL_REFERRER broadcast into that call. I am adding a small BroadcastReceiver that forwards onReceive to Track.getInstance().onReceiverReceive. It also has to be declared in the manifest with an intent filter for that action, and that declaration probably still needs a look because the test depends on it. I could keep the direct call in the test alongside the new check, but it would no longer show anything the broadcast path doesn't already show.

So I am removing the direct call, and the "referrer ref" expectation with it, from the lifecycle test. I am adding a separate test that sends the intent through app.sendBroadcast with an explicit setPackage, since the package is targeted explicitly there. Robolectric delivers broadcasts on the main looper, so the test has to idle shadowOf(Looper.getMainLooper()) before asserting that appma()'s log contains "referrer utm_source=store". That pins down the whole route from manifest registration to the adapter.